Several UI callback classes extend an in-project lambda base class. They launch view-model coroutines through a custom launcher helper, and that helper takes opaque positional arguments such as null, 0 and a trailing 3. The scope-lookup helpers also have inconsistent names. We want these callbacks built directly on the standard Kotlin lambda type and the standard coroutine launch API, with the defaults stated explicitly. That makes them readable and keeps them consistent across the app.

Right now SettingsDialogHandler extends LambdaBase. In the logout branch it calls CoroutineLauncher.launch with ViewModelScopes.getViewModelScope(viewModel), then null, 0, a LogoutCoroutine, and a trailing 3. Sibling classes do the same thing but call the scope helper by other names: scopeOf, viewModelScope, getViewModelScope. One of them even goes through a launch$default variant. The null and 0 look like the context and start arguments. The 3 looks like a mask that says both should fall back to their defaults. That reading is my inference, not something stated here. The key point is that nothing at the call site tells you this.

I'll make each class extend kotlin.jvm.internal.Lambda and call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing the defaults out keeps the behaviour as it is today: no extra context and immediate scheduling. It also drops the mask. I don't want to keep a single wrapper that only hides the arguments again.

The kind dispatch and the `viewModel.getClass()` null-check stay untouched. The same rewrite has to go into every callback that uses these helpers, including the NoArgFunction one, which moves to Function0. Whether LambdaBase, CoroutineLauncher and ViewModelScopes can be deleted afterwards still needs a look across the project. For tests, I'd check that kind 3 launches exactly one logout job in the view model's scope, and that the other kinds launch nothing.